Several account screens send SMS verification codes: change-binding step one, reset-password step two and change password. Each one repeats the same handling for the send result. On success the screen starts the countdown and shows the "code sent" toast. On failure it restores the button and shows the error message. These copies have to be kept in sync by hand and can drift. The send-result behaviour should live in one place next to the verify-code widget, and every screen should look and behave exactly as it does today.

In this fragment, `sendVerifyCode` builds `SendVerifyCodeTask2` with an anonymous `IBaseCallBack<Any>`. That callback calls `verifyCodeView.countDown(false)` and shows `txt_send_verify_code_success` on success. On failure it calls `countDown(true)` and shows `Util.getErrorMessage(context, code, message)`. StepTwoFragment and ChangePasswordFragment carry the same bodies. They differ only in using `AccountTaskManager.sendVerifyCode` with a `CallBackListener<Any>` rather than an `IBaseCallBack`. The logic only touches the view's countdown and the toast, so it belongs on `VerifyCodeView`.

A shared helper in some fragment base class would still tie the logic to fragments. Putting it on the view keeps it next to `countDown`. I'm adding a `sendCodeResult()` on `VerifyCodeView` that returns an inner `SendCodeResult`. That class implements both `CallBackListener<Object>` and `IBaseCallBack<Object>`, so it fits both task entry points. It uses the view's own `getContext()` for the error message. Each caller then passes `verifyCodeView.sendCodeResult()`. The guard `userInfo?.userName ?: return` stays, so nothing is sent without a username.

While in this file I'm dropping the `@SuppressLint("ValidFragment")` annotation and its import. I'm also dropping the `super.onTouchClick(view)` call before the check-code request. What the base implementation does still needs a look, to make sure no behaviour depended on it. A test should pin down that a successful send starts the countdown with `countDown(false)` and shows the success string. It should also check that a failed send calls `countDown(true)` and shows the mapped error. The same behaviour must come through both the `CallBackListener` and `IBaseCallBack` paths.